Paging misbehaves around refreshes and some errors. If a refresh happens while a page request is still in flight, the old response still lands and gets mixed into the fresh list. After the last page has been reached, a refresh no longer lets paging continue. And when a failure is only logged rather than shown, the state stays "loading" and blocks every later load. All three should recover cleanly.

Right now `loadMore` reads `nextPage`, launches a coroutine, sets a loading state and awaits `dataSource.search(nextPageKey, 16)`. It then applies whatever comes back, even if the list was reset in the meantime. The refresh path sets `nextPage` back to 1 and launches a switch of `loadState` to Idle, but it leaves `hasMore` alone. So once a null key has turned it false, the refreshed list can never make even its first request. In the failure branch, the case that only logs `result.e` never touches `loadState`. It probably stays LoadingMore or LoadingRefresh, and the guard in `loadMore` then skips every later call.

The requests are launched without keeping a Job, so I will tag each request with a generation counter instead of tracking and cancelling it. Refresh bumps the counter and resets `hasMore` to true. `loadMore` captures the counter before the call and returns early after `search` if it has changed. A discarded response must not write `loadState` or the items at all, because refresh already schedules the move to Idle. The log-only error branch should set Idle. Tests should cover three cases: a refresh during a slow `search` drops the stale page; a refresh after the last page lets `loadMore` fetch again; and the log-only error leaves paging able to retry.